The media coder base class takes its callback listener as a `SessionState`, which does not match the encoder callbacks it delivers, such as `onData` with a `DataInfo`. Coders and their callers should take a proper encoder listener (`EncoderListener`), so encoder code is typed correctly and builds.

Right now `AbsMediaCoder` stores a public `listener` of type `SessionState` and its constructor accepts one. The fallback `NullCoderListener` implements `SessionState`, and its `onData` takes a `SessionState.DataInfo`. The name `SessionState` is unclear here. Elsewhere in the project it is used for unrelated things, such as an adapter base class and a focus notifier session state, so it probably does not describe the encoder callback contract at all. The fix is to retype the field, the constructor parameter, the null listener's interface and the `DataInfo` reference in `onData` to `EncoderListener`. Adding a cast or an adapter around `SessionState` would only hide the mismatch.

The constructor keeps its null handling: a null argument still falls back to a `NullCoderListener`. The field stays public, so that check still applies only at construction. Subclasses that pass a listener to this constructor probably need updating, and so does any caller that implements `SessionState` to receive coder callbacks. Both still need a look.

A test should check two things. First, a coder built with null gets a `NullCoderListener` that accepts `onData` without error. Second, a supplied `EncoderListener` receives the data callbacks.